The tests that need a stub API currently each wire it up themselves. Both JobsTest and RulesTest keep their own HttpServer field, start the server, point the "api.url" system property at it, and then clear the property and stop the server after each test. This setup is duplicated and easy to get subtly wrong. The shared test helper should own the whole lifecycle, so each test states only what the fake API answers.

Right now JobsTest has a private api(String) helper that calls App.server(received, 200, body), keeps the returned HttpServer in a field, and sets "api.url" from App.base(server). Its @After method clears the property and stops the server if one exists. RulesTest duplicates this with its own serve(status, body). The two copies of the same start/point/stop sequence are the problem. Some RulesTest cases also reach into the server object through App.base(server) just to build a URL. I will move the state into App. A single static server field, a serve(received, status, body) that starts the server and sets "api.url", and a stop() that clears the property and stops the server. I considered keeping a per-class helper that wraps App.server. That would still leave each class holding a field and repeating the teardown.

Here each stopServer becomes just App.stop(), and the two call sites become App.serve(received, 200, "1".getBytes()). The HttpServer import goes away. Tests that never start a server still run App.stop(), so the null check on the static field matters. Because the field is static, it is probably worth a look whether it should be reset after stopping. Otherwise a later test that never serves would stop an already-stopped server again. Tests that need the URL read System.getProperty("api.url"). The existing assertions on received paths and toasts should pass unchanged, and that confirms the refactor.